Row sizers for resource lists must implement getResourceId against a bare AbstractResource. Every subclass then casts to its concrete resource type before reading the id. Sizers should be able to declare which resource type they handle and receive it already typed, so these scattered casts go away.

Right now ResourceRowSizer pulls the associated object out of an AbstractUIBParams item and casts it to AbstractResource. It returns 0 when there is none, and otherwise calls the abstract getResourceId(AbstractResource). Implementations probably each downcast to StoreCategory, JobListingTag and so on to read the id field, which is noise and easy to get wrong. I'll make the class generic as ResourceRowSizer<T extends AbstractResource> and change the abstract method to take T. The single cast then moves into the final mapping method as (T) abstractResource. It is unchecked, because erasure means the real check happens inside the subclass's bridge method.

The alternative, a Class<T> token with isInstance, would add constructor parameters everywhere for little gain. The null path still returns 0 and the section-key logic stays final and untouched. Every existing subclass needs a type argument and a new override signature. Raw uses still compile but warn. A test should check that a typed sizer gets its id through the item mapping and that a non-params item still gives 0.